The older item-posting form has several faults. The price is always sent with the default currency instead of the one typed in. Images that were cleared are still uploaded with the next item. On a device with no mobile radio, such as a wifi-only tablet, tapping submit crashes the screen. A server reply that cannot be read fails without any message. Picked image streams are never closed.

The form should send the typed currency and post only the images still shown. It should work on wifi-only devices and ask for a retry when the reply is bad.

In `validateInput`, title, price and description are read from their fields, but `PRICE_CURRENCY` is not. It keeps whatever `initialise_values` put there, so the typed currency never reaches the request. That also means the check `PRICE_CURRENCY.length() < 1`, which sets "$" and blocks the post, tests the placeholder and not the user's input. Reading `currency.getText()` next to the other fields fixes both. With an empty field, the user now gets the "Default currency set" toast, the field is filled with "$", and the submit is stopped once, as the existing branch intends. I also need to update the doc comment and the placeholder comment in `initialise_values` so they mention currency.

`resetImages` sets `TOTAL_IMAGES` to 0 and empties the preview layouts, but `bitmap1` to `bitmap4` are left alone. The request body probably encodes any of those slots that are non-null. So after "clear images", the next post still carries the old pictures, while the previews suggest nothing is attached. Nulling all four slots in `resetImages` keeps what gets uploaded in line with what the screen shows. This seems better than checking `TOTAL_IMAGES` in the parameter builder, because every caller of `resetImages` gets the fix.

`checkInternetConenction` calls `conMgr.getNetworkInfo(0).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the call throws before the wifi checks are ever reached. I will read each `NetworkInfo` once, turn it into a nullable state, and compare the states. A missing network type then behaves like "not connected", and the method still returns true if either type is connected or connecting. I am keeping the deprecated index-based API for now, because moving to `getActiveNetwork` would change behaviour beyond this fix.

For the request itself, the success listener has an empty `catch (Exception e)`. A non-JSON body, or one without `response_code`, does nothing at all, so the user has no idea the post failed. It should show the same "Retry" toast as the non-SUCCESS branch. Each submit also calls `Volley.newRequestQueue(this)`, which starts a new queue and its threads every time and ties the queue to the activity. I will route the request through `AppController.getInstance().addToRequestQueue`. The 30-second retry policy stays as it is. I still need to confirm that AppController is registered as the application class, so that `getInstance` is not null. The `RequestQueue` and `Volley` imports can then go.

When images are picked, `getContentResolver().openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. Try-with-resources fixes that for both the multi-pick and single-pick paths. Because closing can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match.

Tests should cover four cases. First, typing "R" with price 50 stores "R 50" on the server. Second, picking two images, clearing them, and then posting records zero images. Third, with a wifi-only connectivity setup, submitting from this form succeeds and does not crash. Fourth, an unreadable reply produces "Retry", if the test server can return one. The wifi-only case is worth running against the newer item form too, since it probably shares the same connectivity check.